Tracking calls across the app go through many differently named helpers. Some call sites use TrackHelper, and others use trackTemplateEvent, trackPageEvent, trackVideo, trackDetail, trackError, currentTrackInfo() or currentInfo(). That makes analytics code hard to follow and easy to get wrong. All call sites should use one consistent TrackManager surface: one call for template/page events and one for ad events.

In this activity, trackAdError calls TrackManager.trackEvent with the ad-shaped arguments: event, template type, a null template, the TEMPLATE_REWARD product id and an error message. The template-event site further down calls trackTemplateEvent with a VideoEffectTrackInfo. The rest of the codebase is moving to a single naming scheme. Ad-style calls that take templateType, template, productId and message go through trackAdEvent. Info-based calls go through trackEvent, and the current info becomes the trackInfo property instead of currentTrackInfo() or currentInfo(). Under that scheme, the old trackEvent name here would now point at the info-based overload, so this call site has to follow the rename.

So I switch trackAdError to trackAdEvent and the template call to trackEvent, keeping the arguments as they are. The other files get the same renames. I still need to confirm that TrackManager's trackEvent overloads accept a trailing nullable argument for the template call, and that no caller of the old names is left. A test should check that trackAdError still sends the reward product id and error message. It should also check that the template event still carries the info built from getTrackInfo().